Several names in the cloud game code say the wrong thing. A local holding the new sideways angle is called `new90`. A result flag is called `angerCorrect`. There are also other confusing names in the cloud views, generator and manager. These should be renamed to describe what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `AngelGameFragment`, the joystick handler sets a local called `new90` in both the 0° and 180° branches. It is 90 plus or minus `realStrengthPerc * 90`, so it is only 90 at zero strength. It is really the new X angle passed to `onNewXAngle`, so I will call it `newXAngle`. `onResult` takes a nullable Boolean named `angerCorrect`. Null means no collision, true adds a point and false removes a life. The value says whether the answer was correct, so `isCorrect` fits. Both are local renames with no behaviour change.

The same cleanup applies to the related classes. `isMovedBy()` returns a Float distance, not a boolean, so it becomes `getMovedDistance()`. That touches the `CloudView` interface, `LayoutCloudView` and every call site in `CloudViewManager`, plus a comment that mentions the old name. In `CloudGenerator`, `positionDrawer` becomes `positionProvider` to match its type. The shared id counter `iterator` becomes `lastCloudId`. `positionProvider` is a public constructor property, so named-argument callers probably need checking. The existing tests should pass unchanged, apart from any test that refers to the old names.